Across the activities, Toast calls pass a bare 0 or 1 as the duration. That is hard to read, and it trips lint warnings about magic numbers in place of the named duration. Every toast should state its duration by name. The length each message shows for and its text must stay exactly as they are.

In the collect button handler of DetailsOfDiseaseAct, both toasts pass the literal 1 as the duration. One is "已收藏" on the first collect, and the other is "不可重复收藏" when flag_collect is already true. The other activities, such as YuYue1Activity, FanKuiActivity, CommentInAttentionAct, ResultsOfSearchAct, YuYue2Activity and MentalDiseaseAct, have the same habit, sometimes with 0. A comment in MentalDiseaseAct even has to explain that 1 means LENGTH_LONG. I could wrap Toast in a small helper, but a plain swap to Toast.LENGTH_LONG and Toast.LENGTH_SHORT is enough, and it keeps every call site readable where it is.

The mapping has to be exact. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message gets shorter or longer. Message strings keep their odd spaces, and the flag_collect toggle logic stays as it is. Once the constant explains itself, the comment in MentalDiseaseAct can go. There is no behaviour to test beyond checking that the build is clean and lint no longer flags the durations. Other files still need a look for leftover literal durations.